Several screens need standard Material 3 building blocks: cards with a custom container colour, the theme's typography and colour scheme, top app bar colours, a horizontal divider, text buttons and icon buttons. The shared class of Material 3 statics has no entry points for these, so the card component and the top bar have nothing to delegate to, and those screens cannot be built. Each of these pieces should be reachable from Java with the same parameters and default handling as in Compose. An unspecified colour or modifier should fall back to Material's default.

C0_2 is the home for Material 3 statics. It has a private constructor and a MaterialTheme wrapper, but nothing for cards, buttons, dividers, the theme accessors or app bar colours. The new Cards component forwards cardColors to C0_2.r and card to C0_2.c. The TopAppBar wrapper in O_2 takes a colors object that has to come from somewhere. Every one of those call sites needs something in this class to call.

Some of these Compose functions take Color as a long or Dp as a float. Those are compiled under hyphen-suffixed names such as cardColors-ro_MJ88, topAppBarColors-zjMxDiM and HorizontalDivider-9IZ8Weo, which Java source cannot name. For those three I look the methods up once through F.Conv.method, keep them in static finals, and invoke them with F.Conv.call. This is the same approach Cards already uses for cardElevation and ModalSheet uses for AlertDialog. Card, TextButton, IconButton and the MaterialTheme getTypography/getColorScheme accessors have plain names, so I call them directly and keep compile-time checking there. Reflecting everything would be uniform, but it would throw away type safety where Java doesn't need the workaround. Whether a wrong signature fails at class load or only at the first call depends on how F.Conv.method reports a failed lookup, and that still needs a look.

The default masks are what make the wrappers behave like the Kotlin defaults. In cardColors the caller supplies only the container colour. I pass 0L for the other three colours with a defaults mask of 14, which should mark those three as defaulted; I still need to confirm that against the real default-mask layout. topAppBarColors takes the caller's mask as is, while scrolledContainerColor is always passed as 0L. Its bit therefore has to be set by callers, which is worth checking wherever the wrapper gets used. HorizontalDivider passes defaults 0, so thickness and colour must be real values. A null modifier is swapped for Modifier.Companion rather than defaulted through the mask. The theme accessors pass changed 0 and wrap their results with v3.of and r0_2.of, so callers get the project's wrapper types.

The argument conversions follow the pattern in the other wrappers. Optional wrappers such as modifier, shape, colors, elevation, border, padding and interaction source go through F.Conv.toReal, so a null reaches Compose as null and the defaults mask can take effect. onClick arrives as Object and is cast to Function0. Content lambdas are cast by scope: Function3 for Card and TextButton, whose content gets a scope receiver, and Function2 for IconButton.

Alongside this, Cards, the O_2 TopAppBar, the q0_2 FilterChip, the ModalSheet dialog, LazyVerticalGrid in l_2 and the scroll/LazyColumn statics in f0.c_2 all arrive together. The new bodies use ButtonKt, ButtonColors, ButtonElevation, PaddingValues, MutableInteractionSource, BorderStroke, Function0 and Function2 unqualified. I need to make sure the import block of this file covers all of them; Function3 is already imported.

A test should check the following:
- The class initialises, which shows all three reflective lookups resolve.
- cardColors with a given colour yields a CardColors whose container colour matches and whose other colours are Material's defaults.
- topAppBarColors honours the mask it is given.
- The divider renders with a null modifier.
- Card, TextButton and IconButton invoke their content and forward clicks.
- The typography and colour scheme wrappers return the values of the current MaterialTheme.